The chat repository code that polls the work-order chat service has confusing names. Two functions say "Form" where they mean "From": the private per-poll fetch and the public looper that the message list fragment starts. The lambda parameters for the network result are called `ccc` and `cc`, and the parsed read-status map is called `stringStringMap`. A nearby whitespace helper uses `rstr`. These names make the polling flow hard to read and search. The code should use clear, correctly spelled names, and its behaviour must not change.

Right now `DataRepository` has a private `onChatLsFormService()` that posts the work id, the last chat id (an empty string when there is no last chat) and the joined unread list. It parses `readList` into a `Map<String, String>`, which it hands to `refreshReadList` on the main thread through `mFragment?.lifecycleScope`. The public `chatLsLooperFormService()` cancels any existing job and computes the interval from `info?.onLoopTime()`, defaulting to 2 seconds. It then calls the private fetch repeatedly with a delay in between. `getHistoryFromService` starts the looper from all three of its result branches (success, failure and cancel), and `getServiceWorkOrderChatInfo` reports results through `mServiceWorkOrderChatInfo`.

Nothing here is broken at runtime. The problem is naming. "Form" is a misspelling of "From", so anyone searching for "FromService" next to `getHistoryFromService` misses the polling functions. The callback parameters `ccc` and `cc` say nothing, and they differ between methods for the same kind of object. `stringStringMap` describes the type rather than what the map holds. I want one name for the result handle everywhere. `resultCall` fits, because the object exposes `success`, `failure` and `cancel`. The map becomes `readMap`, since it holds read statuses and feeds `refreshReadList`.

I'm renaming rather than adding deprecated aliases under the old names. `chatLsLooperFormService` is public, but it is an internal app API, and the only outside caller I know of is `OnLineMsgListFragment`. That fragment calls it after loading a non-empty local cache, and I'll update that call at the same time. I'll still search the project for any other references to the old spelling before I finish. The private function has no callers outside this class. I'm deliberately leaving the debug log string `"getChatLsFormService: ${111}"` alone, because it is log text and not an identifier, and changing it could break someone's log filter. The same goes for other odd names here like `chatFormer`: they are outside what I'm fixing, and renaming them would widen the change for no clear gain.

In the same spirit, `replaceBlank` in `MyHistoryFragment` uses `rstr`, which I'll rename to `result`. Its logic stays exactly as it is: it returns an empty string for null input, and otherwise returns the text with whitespace, tabs and line breaks removed by the same pattern.

For edge cases, this has to be a pure rename, so every path keeps its behaviour. An empty `readMap` is still sent when `readList` is null. The response is still dropped when `mFragment` is null. Failure and cancel in the polling fetch still do nothing. History failure and cancel still show the toast only when `showToast` is set, then still pass an empty list and start the looper. A cancelled info request is still reported with the not-network string. Because the lambda parameters are local, renaming them cannot shadow anything, as long as I check that no outer symbol is already called `resultCall` in these scopes.

Compilation is the main check. Any stale reference to the old function names will fail the build, which is exactly what I want. Beyond that, a test should confirm that the fragment path with a non-empty cache still starts polling. It should also confirm that `getHistoryFromService` starts the looper on success, failure and cancel, and that `replaceBlank` still returns `""` for null and strips whitespace from ordinary input.